A ValidatedEditText configured with the password field type shows what the user types in clear text instead of masking it. The person-name and default text types also have no proper text class set. Password fields must hide their input, and these types should get normal text keyboards.

The switch on inputType passes bare variation or flag constants to setInputType for case 0 (TYPE_TEXT_FLAG_NO_SUGGESTIONS), case 3 (TYPE_TEXT_VARIATION_PERSON_NAME) and case 4 (TYPE_TEXT_VARIATION_PASSWORD). Android reads a variation only relative to its class. Without TYPE_CLASS_TEXT the class bits are zero, so the EditText does not treat case 4 as a text password and never applies the password transformation, leaving the typed text visible. Case 2 (email) already ORs in TYPE_CLASS_TEXT, and that is the pattern to follow.

The fix is to combine TYPE_CLASS_TEXT with the flag or variation in all three branches. I am choosing this over setting a transformation method by hand because the input type should describe the field correctly. That also gets the keyboard right. Case 1 (number) is already a proper class and stays as it is. A Robolectric test should build the view with typeField set to "password". It should then assert that getEditText().getTransformationMethod() is a PasswordTransformationMethod.